The auto-combine helper in the weldadex package has stopped compiling against the reorganised client API. Its imports still point at the old top-level `App` and `network.Network` locations. Network calls still use the old singleton accessor. Bag items are read through a `template` field that no longer exists, and NPC coordinates are read as `cx`/`cy`. The sell-gold loop, the combine loop, `useItem`, `useCapsule` and the walk-to-home-NPC routine should all build and behave exactly as before against the current package layout and member names, so the auto feature keeps working alongside the rest of the client.

Right now this thread does several things. It sells item 457 from the bag by calling `saleItem` twice per matching slot, sleeping 500 between slots. It repeatedly calls `combine((byte) 1, App.panel.vItemCombine)`. `useItem(int id)` fires `useItem(0, 1, slot, -1)` for every bag slot whose item id matches. `useCapsule` forwards to `requestMapSelect`. It also scans `GameScreen.vNpc` for template ids 0, 1, 2 or 21 and moves to the first hit. None of that logic is wrong. The file simply refers to names that the wider refactor has moved or renamed.

The cause is the package and member renaming happening across the project. Other files already import `app.core.App` and `app.network.Network` and call `Network.getInstance()`. They also read `arrItemBag()[i].item.id`, which `Char` itself now uses. For positions they use `posX`/`posY`, as the `Char.cX`/`cY` helpers now do. So the fix here is purely mechanical. I swap the two imports, replace every `Network.gI()` with `Network.getInstance()`, switch `.template.id` to `.item.id` on bag items, and pass `p.posX, p.posY` to `Main.gI().move2`.

I could route the position through the `Char.cX(Game)` helpers, but `p` is a `Client`, not a `Game`. Directly renaming the fields keeps the call shape identical. I leave `p.template.npcTemplateId` alone, because only bag items moved from `template` to `item`. The NPC template field probably still exists under that name, though I should confirm it on `Client`. I keep `Main.gI()` too, since `ActionListener.gI()` is still used elsewhere, so not every `gI()` accessor changed. I also need to confirm that `app.network.Network` really exposes `saleItem`, `combine`, `useItem` and `requestMapSelect` with the same signatures. `Char` now calls `useItem` with the same argument types, which is reassuring.

Behaviour must not shift. That means the same byte arguments, the same sleeps, the same null checks on bag slots, and the same NPC id set. A check should confirm three things: the class compiles, a bag containing item 457 still produces two sale calls per slot, and `useItem` still targets every matching slot index.